Several church-page classes are spelled "Chruch" instead of "Church" (the address, distance and phone bubbles, their content classes and click handlers), and the home screen's share-icon singleton carries an unexplained "1" suffix. These names are hard to search for and easy to mistype. They should be spelled consistently, and the church page and share icon should look and behave exactly as they do now.

Today FHomeScreen draws its white share icon with ComposableSingletonsFHomeScreen1(). ChurchPage builds a BubbleSlot list in this order: ChruchAddressBubbleAddress, ChruchAddressBubbleDistance, ChruchAddressBubblePhone, then ChurchLandlineBubble, ChurchUrlBubble and OpeningTimingBubble. Only some of these names are misspelled. The landline content also calls ChruchAddressLandlineClick, and the phone content calls ChruchAddressPhoneClick. I plan a pure rename: every "Chruch" class becomes "Church", and the singleton loses its "1". Each call site changes with it, and the order and arguments, such as church.phone_no and mainActivity, stay the same. The data fields church.chruch_name and chruch_address are part of the church model, not these classes, so I am leaving them alone.

The address and distance classes need care. Their source files and class names look crossed, so when I move them I have to make sure each file ends up holding the class its name describes. The address bubble must still wrap the address content and the distance bubble must still wrap the distance content. The other renamed classes, such as the click handlers and the remaining content classes, still need a look so that every reference resolves. A check should confirm the project compiles, the bubbles appear in the same order, and the address bubble shows the address rather than the distance.